The leaderboard data model calls its per-user row class by a placeholder name that sits right next to its container class. The only difference between the two is a trailing underscore, so code that builds or reads leaderboard lists is easy to misread and easy to mix up. The row type should have a name that says it is one ranked user. Every screen and adapter that uses it should follow, with no change in behaviour.

LeaderBoardDTO has a nested Item that holds the "items" list, and a nested Item_ that is a single ranked user: user id, names, points and rank. LeaderBoardFragment's showDatainRv iterates a List of Item_ to collect user ids. If the current user's id from getUserRankDetails is missing, it creates a new Item_ and fills it from the rank details for the selected period. Reading "Item_" there tells you nothing, and it is one keystroke away from Item. I'm renaming the class to RankedUser because that is exactly what its Javadoc says it is. I'm leaving Item alone to keep the scope small. The JSON mapping hangs on @SerializedName fields, not class names, so Gson parsing should be unaffected.

The rename ripples out. LeaderBoardDTO's Item.items and getItems need the new type. So do LeaderboardTypeAdapter's list field and constructor, and LeaderBoardInfoActivity's itemsData, its unchecked cast of the "leaderboardList" extra, and its own showDatainRv. In the fragment, the import and the local types change. One edge case is Java serialization. The list travels through the intent as a Serializable extra, and both sides use the same compiled class, so that should be fine, but anything stored to disk with the old class name would not deserialize. A test should confirm that a sample leaderboard JSON still parses into RankedUser rows, and that the current user is still appended when missing.